Our network calls pick the HTTP verb by passing bare integers such as 0, 1 and 2 to VolleyUtilMAPI.execute and VolleyUtil.execute. A reader has to remember that 1 means POST, 0 means GET and 2 means PUT, and a wrong digit goes unnoticed until the server rejects the call. Each call should state its verb by name, and behaviour should not change.

In this activity, the repair-unit submission through VolleyUtilMAPI.execute and the image upload through VolleyUtil.execute both pass the literal 1 as the method argument. The Volley resource package already has a Request class whose Method constants name these verbs. I will import cn.ixnenia.lib.http.volley.resource.Request and use Request.Method.POST at both call sites. The same cleanup applies across the other activities. There, 0 becomes Request.Method.GET and 2 becomes Request.Method.PUT for things like revoke, score commit and property orders.

I am using the existing constants, not adding a local enum or new constants, because the execute methods already take the library's int codes. Only the spelling changes, not the signatures. The one thing to check is that Request.Method.POST really is 1 in this Request class, and likewise GET is 0 and PUT is 2. Otherwise a readability change quietly changes the verb. Stock Volley uses these values, but I still need to look at this copy. A test, or a quick check against the server, should confirm that each request still goes out with the same verb as before. The repair-unit POST and the multipart upload matter most here.